The camera screen's fragments decide what to do from the current camera, photo, video and photo-root modes by comparing them against bare integers such as 1, 9–12, 15, 17–19 and 21–23. Nobody can tell from the code what "mode 18" or "root mode 22" means, and the same numbers are repeated across several fragments, so a typo or a future renumbering would silently break behaviour. I want every one of these checks to use readable, shared mode names instead, with the app behaving exactly as it does today.

Today the content fragment branches on raw integers read from the Camerainfo singleton. takePhoto gates on mCurrentPhotorootMode being 23 or 22, then switches on mCurrentPhotoMode. Cases 2 through 8 map to timed shots of 0, 1, 2, 3, 4, 5 and 10 seconds. Cases 9 through 12 are the panorama variants, and 13 and 14 are the two NBB layouts. The recording paths test mCurrentVideoMode against 17, 18 and 19. The long-press handling tests mCurrentCameraMode against 15 and 1. The teardown resets everything to 1, 16, 2 and 23. The only clue to what these numbers mean is the Chinese comments and the surrounding calls, such as sendEnterPanoModeBLeData(90) next to mode 9.

The problem is readability and duplication, not behaviour. The same literals show up in the bottom bar, the title bar and the photo/video mode fragment. PhotoAndVideoModeFrment writes 21, 22 and 23 into mCurrentPhotorootMode, and the content fragment reads those values back. Nothing ties a writer to its readers except the coincidence that both typed the same digit. I want one named definition per value, kept next to the mode fields themselves, so every fragment refers to the same symbol.

Camerainfo already has a nested CameraSettingField, which this file already uses as Camerainfo.CameraSettingField.mCurrentPreMode. That makes it the natural home for names like PHOTO_MODE, VIDEO_MODE, PHOTO_MODE_NORMAL, PHOTO_MODE_DELAY1S…DELAY10S, PHOTO_MODE_PANORAMIC90/180/360/3X3, PHOTO_MODE_NBB_NINE/WELL, VIDEO_MODE_NORMAL/TIMEDELAY/TRACKDELAY/MOVINGZOOM, and the root modes PHOTO_MODE_PANORAMIC, PHOTO_MODE_NBB and PHOTO_MODE_DELAYS. I considered a Java enum, but the fields are plain ints that are probably written and compared elsewhere too. An enum would ripple into every assignment and comparison, and this refactor should stay value-for-value. Importing the nested class keeps call sites short enough to read.

The main catch is the switch. Case labels must be compile-time constants, so each name has to be a static final int initialised with a literal. A computed value or a non-final field would fail to compile. Each name must also carry exactly the number it replaces. PHOTO_MODE_DELAYS has to be 23 and PHOTO_MODE_NBB has to be 22, or the istakePhotoNow guard changes meaning. The camera-mode names (1 and 15) and the photo-mode names share one integer space with the video modes, so I'll check that no two names collide on a value that is compared in the wrong field. I'll also leave the existing Camerainfo.CameraSettingField.mCurrentPreMode references as they are, since they aren't mode literals.

Besides this fragment, the same substitution goes into BottomBarFrament's panorama and track-delay checks, TitleBarFrament's beauty, filter and takePhoto guards, and the root-mode assignments in PhotoAndVideoModeFrment. Each of those files needs the nested-class import. The Camerainfo class itself needs the constant declarations. Other readers or writers of these mode fields probably exist beyond these fragments, such as BLE handling or adapters, and they still need a look so no bare number is left behind.

A test should pin each constant to its old integer: photo 1, normal photo 2, delays 3–8, panoramas 9–12, NBB 13 and 14, video 15, video normal 16, time delay 17, track delay 18, moving zoom 19, and root modes 21, 22 and 23. That way a later renumbering is caught immediately. Beyond that, a quick behavioural check helps. Set mCurrentPhotoMode to each panorama value and confirm the bars hide. Set video mode to track delay and confirm the hold button shows. Destroy the fragment and confirm the defaults match the previous reset values.